The ad-polling timer on the weight screen starts every 100 ms when ads are enabled and is never stopped, so it keeps firing after the user closes the screen. It should stop when the screen is destroyed, so that closed screens do not leave background threads running.

In onCreate, when SHOW_ADD equals "YES", ActivityWieght creates a local Timer and schedules ShowAds 10 ms later, then every REPEAT ms. The only reference to the Timer is a local variable, so nothing can cancel it. Its thread outlives the activity and probably also holds the activity in memory through the inner ShowAds task. I'll keep the Timer in a field and cancel it in onDestroy. I prefer this to stopping it inside ShowAds, because a stop there would depend on the task's own state and could miss the case where the activity is closed early. The field stays null when ads are off, so onDestroy needs a null check.

UpAstro, TwafiqName and WhoYouAre have the same pattern and need the same fix. MainActivity's blinking timer should also be cancelled in its onDestroy. A Robolectric test should check, for each of the four tool screens with ads set to "YES", that setup starts exactly one new "Timer-" thread. It should also check that the thread is no longer alive after pause, stop and destroy.